When a button on the basic AC remote is tapped, the key press does not line up with how the rest of the remote code now talks to smart devices and to the IR sender. The tap should reach the smart device and the IR path the same way the other remote controllers already do, so key presses behave the same across screens.

In BasicRemoteController's tap handling, the code forwards the key to smartRemote through sendCommand with irCallback.keyName. It then calls IrHandler.getInstance().sendIr with irCallback.keyName and irCallback.irCode. Elsewhere the smart-device contract has settled on sendKey taking a key name. SmartDevice now declares sendKey, and KeyButtonHandler and RemoteCommandController call sendKey. The fields on the callback object are probably named key and code now, so this controller is the one left using the old names.

I'll switch the smart call to sendKey(irCallback.key) and pass irCallback.key and irCallback.code into sendIr. I'm not adding an adapter method that keeps sendCommand alive, because that would keep two paths to the same device. The existing null assumptions stay as they are. smartRemote is checked, but irCallback and irResult still have to be set before any tap. I still need to check that smartRemote's type really has sendKey, and that the callback class exposes key and code.

A test should tap once and assert two things: the smart device receives the same key string that sendIr gets, and sendIr receives the matching code.